The about screen has eleven play buttons, one for each djins sample (ajam, bayat, hijaz, kurd, and so on). Each press creates a new MediaPlayer, but the old one is never released. A user who tries several samples, or replays them, keeps piling up native player instances. Once the screen closes, those players are still holding their resources. This can end in playback failures and wasted memory. Any player the screen no longer needs should be freed when the next sample starts and when the screen is destroyed. The MSA screen has the same lifetime problem and needs the same treatment.

Right now each of the eleven play branches in `onClick` does the same thing. It sets `cur` to the pressed button and switches that button's image to `R.drawable.stop`. Then it calls `MediaPlayer.create(this, R.raw.<name>_djins)` into the field `mp`, starts it, and attaches an `OnCompletionListener`. Overwriting `mp` drops the only reference to the previous player without calling `release()`. A MediaPlayer holds native decoder and audio resources that garbage collection does not free promptly. So every press leaks one player until the process dies. The activity also has no `onDestroy`, so whatever `mp` points to when the user leaves is never released either.

The smallest fix that matches the code's current shape is to call `mp.release()` right before each `MediaPlayer.create` call. That frees the previous instance just before its replacement is built. I also want an `onDestroy` override that calls `super.onDestroy()` and then `mp.release()`. The MediaPlayer API does offer an alternative: keep a single player and use `reset()` plus `setDataSource` with a resource file descriptor. That would rewrite all eleven branches and add error handling around `prepare()`. `MediaPlayer.create` already handles that handling, so I prefer to keep `create` and only add the release. Moving playback into a shared helper would cut the repetition, but that is a separate cleanup and would make this fix harder to review.

The main edge case is `mp` being null. Both the new calls in the branches and the one in `onDestroy` assume `mp` already holds a player. I still need to check where `mp` is first assigned, probably in `onCreate`. If the user can close the screen, or press a button, before any player exists, the call throws a NullPointerException. In that case the calls need a null guard. I also need to check the code just above each branch that deals with the previously playing button. It may already stop `mp`, and stopping before releasing is fine. If anything there, or in the completion listeners, already releases `mp`, the new call would act on a released player. I need to confirm that is harmless, or keep the release in one place only.

A related point is the completion listeners. They probably reset the button images, and maybe loop when a repeat toggle such as `r1` is on. They capture the field, not a local, so after the release they act on whatever `mp` points to at that time. I'll confirm no listener can fire on a released instance in a way that matters. Releasing a player also drops its listeners, so a sample that was cut short should not fire completion later.

The same lifetime problem exists in `MSAActivity`. It also uses a field named `mp` and has no `onDestroy`, so it gets the same override. Other screens that play samples in a similar way probably need the same release-on-replace and release-on-destroy treatment. I'll check them as part of this work rather than leave them inconsistent.

For testing, the key behaviour is that switching quickly between many samples, many times in a row, keeps playing each new sample. It should not start failing to create players or print resource-exhaustion errors. Leaving the about screen, and the MSA screen, during playback should stop the sound and free the player. Opening the screen and leaving right away, with nothing played, should not crash. That last case tells me whether the null guard is needed.